The generated XML element class RemoveContactByPublicID, and its sibling element classes for the ContactAPI web service, hand out their strongly typed complex-type instance only through an oddly suffixed accessor. The normal get$TypeInstance() on the element still gives back the generic type, so callers either have to know about the suffixed name or cast the result themselves. I want get$TypeInstance() on these elements to return the specific anonymous complex type directly. Property getters and setters such as ContactPublicId must keep working exactly as before, and the behaviour should match across the pc900 and pc1000, local and remote, variants.

Right now the class has a method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex RemoveContactByPublicID type. All four property accessors pass that narrowed instance to TYPEINSTANCETYPE.get() for getPropertyValue and setPropertyValue: setContactPublicId, setContactPublicId_elem, getContactPublicId and getContactPublicId_elem. The inherited get$TypeInstance() is left alone, so anyone calling it gets the broader type. The suffix adds nothing except making the narrowed accessor hard to find.

My plan is to rename the method to get$TypeInstance() so that it overrides the inherited one with a covariant, narrower return type. Its body already calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself. The four accessors then call the new name. I'm choosing an override rather than keeping get$TypeInstance_2 as a second alias. Two methods returning the same object under different names is the confusion I want to remove. This only compiles if the superclass method is not final and its return type is a supertype of the anonymous complex type. I still need to confirm both against XmlElement.

The same rename has to happen in every sibling element class that follows this pattern. That covers RemoveContactByPublicID in the local pc900, local pc1000 and remote pc900 packages, and ActivateContactOnAllAccounts in the local pc900 and remote pc900 packages. Before finishing, I'll search the project for any leftover callers of get$TypeInstance_2, because they would stop compiling.

A test should check four things:
- get$TypeInstance() on the element returns an instance of the specific complex type.
- The same holds when the element is held through a reference typed as the XmlElement base class, which shows dispatch reaches the override.
- Setting ContactPublicId, through both the String setter and the _elem setter, round-trips through the matching getters.
- ActivateContactOnAllAccounts's Boolean Activate round-trips the same way.